In the failure path of AuthAPIRequestController, the variables that rebuild the error response are misleadingly named. They mention a "first page" and "register" though they hold an authenticated-session response. The names should describe what they hold so the code is easier to read and maintain, with no change in behavior.

When a request fails, this block rebuilds the response as a PerkResponse<AuthenticatedSession> and passes it to listener.onFailure. The rebuilt response carries only status and message, both run through String.valueOf. If the response is null, it stays null. The local holding the result is called firstPageResponse, and the TypeToken-derived Type is called registerType. Neither name fits here. They probably came over from another request handler. Anyone reading this method will wonder whether a first-page or registration payload is involved, when it is really a session response.

The fix is a pure rename: sessionResponse for the result and responseType for the Type. Both are local to this block, so the Gson call and the onFailure call need the new names and nothing else does. I won't restructure the rebuild logic or change what gets serialized. The existing comments already describe that behavior accurately. No behavior changes, so existing tests of the failure callback should keep passing unchanged. Any such test should still pin down that status and message arrive as strings, and that a null response reaches the listener as null.